The lesson screens decide which text to load by checking a static field on MainActivity called `main1`. The name says nothing about what it holds, which is the index of the selected day (19 for H20, 20 for H21, and so on). Anyone reading H21 or its sibling activities has to trace back through MainActivity to learn what the number means. I want this field to have a clear, descriptive name everywhere it is read or set, with comments to match. Which lesson each screen opens must not change.

In H21, readTxt2 runs a chain of sixteen conditions. Each pairs `MainActivity.main1==20` with a value of `h21` from 0 to 15 and opens the matching raw resource, htwentyone1 through htwentyone16. If no condition holds, inputStream is not reassigned, so it keeps its previous value or is null on the first call. The class Javadoc and the inline comment both refer to `main1` by name. H20 follows the same pattern with 19, H2 with 1 and h2 from 0 to 16, and H6 with 5. The field is a shared, zero-based selector for which day's list is active, and every H activity compares against its own constant.

The trouble is only the name. `main1` reads like a leftover counter, not like "which day was picked". Every H activity repeats it dozens of times, so the meaning stays hidden across the codebase. I'll rename it to `dayIndex`. That matches how each activity uses it: the day number minus one, checked before its lesson index.

I'm keeping this a pure rename and not restructuring the lookup. The sixteen-branch chains could become an array of resource ids indexed by `h21`. The selection could also travel as an Intent extra instead of a static. Either would change behaviour or control flow in many activities at once and would make the change hard to review. A rename leaves every comparison, constant and resource mapping exactly as it is, so it is mechanical and easy to verify. The comments have to change with it. The H21 Javadoc and the comment above the chain mention the field by name, and so do the matching comments in H20, H2 and H6. I'll update them so they don't name something that no longer exists. Their description of what happens outside the expected range stays the same, because the behaviour stays the same.

On edge cases, nothing moves. The conditions still test for exactly 20 and for `h21` values 0 through 15. Any other combination still leaves inputStream untouched, as before. The rename does not address that path, so I won't claim it is fixed. Each literal has to stay paired with its own activity, 20 here and 19 in H20, and the rename must not disturb the trailing whitespace or tab quirks on some lines.

Beyond this file, the declaration in MainActivity has to change, along with wherever it assigns the value. That is probably the click handler that launches each H activity. Every other H activity that reads the field needs the same treatment. Because it is a static field referenced from Java source, any missed reference will fail to compile, which is a useful safety net. I still need to search for the old name in comments, string literals and anything reflective, because the compiler won't catch those.

For testing, the main check is a clean build with no remaining reference to the old name. Beyond that, a test should show that selecting day 21 and each lesson 0 to 15 still loads htwentyone1 through htwentyone16 in order. A spot check on H20, H2 and H6 should confirm their mappings too. Those tests should set the renamed field directly and assert on the text that readTxt2 returns, so they pin the mapping and not just the name.